This fragment is hard to read and fragile in a few places. The story-playback screen and the audio player agree on the "playback finished" signal only through a bare number, 1929, written out separately on each side. If either side ever changes it, the UI stops resetting and nothing warns anyone. Several names also say nothing about their purpose: a generic handler, a list called mlist, and two public-account lists that differ only by a trailing 1. Platform constants are spelled out as literals. I want the code to say what it means, with behaviour unchanged.

The fragment starts story audio through AudioPlayUtil.getInstance().initPlay(url, mHandler). When playback ends, the player posts message 1929 to that handler. The handler's switch matches case 1929, deselects ivStoryPlay and clears the rotation on ivStroyBg. The catch path in initMediaPlayer sends the same 1929 by hand to put the button and cover back after a failure. AudioPlayUtil already names that value MSG_PLAY_COMPLETE, but it is private, so this fragment has to repeat the literal. That duplication is the real problem. Nothing links the two numbers, and a mismatch would silently leave the cover spinning.

I will make the constant in AudioPlayUtil public and use it in both the case label and the sendEmptyMessage call. A case label needs a compile-time constant, and a public static final int qualifies. I could define a local constant in this fragment instead, but that only moves the duplication somewhere else. Sharing the player's own name keeps one source of truth. I will also update the javadoc on initPlay so it refers to the constant and not the number. While doing this, I will rename mHandler to storyPlayHandler. The "m" prefix says nothing, and this handler exists only for story playback.

The other renames are about the reader. In initMsgData, mlist collects recent chats whose hxId suffix does not match the account's relationship, and those entries are later removed from list. mismatchedChats says exactly that, and the comment that mentions the variable has to follow the new name. In the public-account fetch, messagePublicAccountList holds MessageRecent rows with action 1 for this user. messagePublicAccountList1 holds MessagePublicAccount rows. The names suggest the opposite type relationship for the first one and tell the two apart only by the "1". I will call them publicAccountRecentList and publicAccountMessageList. Every use has to change with them: both branch conditions, the loop bound and get, the set that copies the enriched item back, and the updateNewsPublicAccounts call. The explanatory comment about the three cases does not name the variables, so it can stay.

Two small cleanups follow. setRepeatCount(-1) becomes Animation.INFINITE, which has the same value and says what it means. The update dialog's click handler builds its intent with the string "android.intent.action.VIEW" and a local oddly named CONTENT_URI_BROWSERS. I will use Intent.ACTION_VIEW and pass Uri.parse directly to setData. The target address and the finishActivity call stay as they are. The home fragment carries a copy of the same initMsgData logic, so I will rename its list the same way to keep the two consistent. Its unrelated names, like bundle1, intent1 and the Glide listener parameters, can be cleaned up at the same time.

For edge cases, the value 1929 does not change, so any other code that still sends or matches the raw number keeps working. It is probably worth searching the project for other uses of 1929 and pointing them at the constant too. Making the constant public widens AudioPlayUtil's surface a little, which is acceptable for a message ID that is already part of its handler contract. None of these renames cross a field that is serialized or reflected, as far as I can tell from this fragment, but that still needs a quick check for the handler field.

Since behaviour should not change, testing is mostly about regression. After a story plays to the end, the play button must deselect and the cover must stop rotating. When initPlay throws, the same reset must happen, along with the "file not found" toast. Recent messages for role 2 must still drop chats that do not match the role. The public-account path must still choose among the existing-recents, copy-from-stored and fetch-from-server branches exactly as before. The update button must still open the browser and close the activity.